In CycloDB, three loops read per-lap fitness records out of the lap cursor, and each stores the record in a local named activityFitnessData. Two of these loops also copy it into a throwaway alias called fde before setting its timestamp and adding it to the result vector. The names suggest activity-level data when the rows are laps, and the alias adds nothing. I want these loops cleaned up so the variable names say what is actually loaded, with behaviour left exactly as it is.

In two methods, the loop over lapCursor works the same way. It reads a fitnessDataId and a timestamp, calls readFitnessData(fitnessDataId, db), and logs "couldn't load FitnessData with ID: " when the result is null. Otherwise it assigns the object to a second local fde, sets fde.timestamp, and adds fde to fitnessDataVector. Since fde is only a reference to the same object, setting fde.timestamp changes the object readFitnessData returned. The alias is pure noise. The name activityFitnessData is misleading because the ids come from the lap cursor. The third loop builds the year statistic: it feeds each loaded record into wholeYearFD.addValues and calls ys.increaseLapCount(), so it has the same naming problem.

I will rename the local to lapFitnessData in all three places and drop fde. The timestamp assignment and the add then go straight through lapFitnessData. I considered pulling the shared read-and-stamp code of the first two loops into a helper. I'm holding off for now: a rename is easy to review, while changing structure would mix a refactor into what should be a readability fix. The null check, the log messages (including the "(yearStatistic)" variant), and moveToNext stay exactly as they are.

Renaming locals changes nothing about behaviour. If there are existing tests, they should keep passing unchanged. Useful checks are that loaded laps still come back with the cursor's timestamp, that missing ids are still skipped, and that the year statistic lap count still counts only records that loaded. Nothing outside these method bodies needs to change, because the names are local.